Late in the evening, once both today's start hour and the point twelve hours after it have passed, the reminder delay comes out negative. The reminder is then probably scheduled for right away instead of waiting for the next morning. After those two times, the delay should run to tomorrow's start hour.

Separately, copying a file or saving a bitmap can leave a stream open when an error happens partway through. A failed copy can also leave a truncated file behind, which a later call may treat as already copied. Streams should always be closed, and a failed copy should not leave anything behind.

getMinutesUntilWindow builds two instants: d1 at today's start hour and d2 twelve hours after it. It takes d1 minus now, and if that is not positive it falls back to d2 minus now. After d2 there is no further fallback, so diff stays zero or negative and TimeUnit converts it into zero or negative minutes. The caller probably uses that as an initial delay, so the reminder fires immediately. I'll add a third step. If diff is still not positive, I move calendar1, which already holds today's start hour, forward one day with Calendar.DATE and measure to that. Adding a calendar day is better than adding a fixed 24 hours in millis, because it keeps the wall-clock hour across a daylight-saving change. I'll also extend the comment so it names all three cases.

In copyFile, the FileInputStream and FileOutputStream are closed by hand at the end of the try. Any exception from read or write skips those closes. Wrapping both streams in use closes them on every path and keeps the same buffered loop and flush. In the catch I'll delete opFile before returning an empty string. Earlier in the function there is probably a check that skips copying when the target already exists, so leaving a partial file would make it look complete to the next call. That still needs a look. saveBitmap has the same leak around compress, and I'll give it the same use wrapping.

The resulting text from the two file helpers doesn't change: copyFile still returns an empty string on failure. Callers should not need to change, though any that rely on a leftover file after a failure would notice. I doubt there are any.

For the window fix, a test should set the default time zone so local time is in the 21 o'clock hour. That is past both boundaries the scheduler uses. The test then asserts the minutes fall roughly between ten and eleven hours, since the exact minute depends on when it runs. It has to restore the original default zone in a finally block so other tests are not affected.